When a banner refresh is pending and the banner is loaded again before the delay ends, the old pending reload still fires. Refreshes then pile up and run more often than the configured interval. A reload scheduled for a banner that has since been replaced should do nothing.

Right now, after a successful load with a positive refreshIntervalSeconds and refreshEnabled set, the adapter posts a delayed Runnable on UIThread. When it runs, the only guard is refreshEnabled, which close or release clear. A fresh load in the meantime leaves refreshEnabled true, so the earlier runnable still goes ahead and reloads on top of the newer load's own schedule. Each extra load adds another chain. I could cancel the earlier posted task instead, but that would mean keeping a handle to it and relying on UIThread's removal API, which I'd need to check. Simpler is to capture bannerView in a final local when scheduling and, at run time, skip unless it is still the current bannerView.

The same flaw exists in GdtUnifiedBannerAdapter (unifiedBannerView) and NativeBannerAdapter, so they get the same guard. A test should load twice within one interval and check that only one reload happens afterwards. It should also check that close or release still stops a pending reload.